Several Dagger factory classes name their Country provider `settingsProvider`, and some name other providers after unrelated things such as cart, menu or context. These names mislead anyone reading the wiring. Each provider should be named after the type it supplies, with no change in behaviour.

In AccountKeysProviderFactory, the `Provider<Country>` field, the constructor parameter and the `create` parameter are all called `settingsProvider`. `get()` passes `settingsProvider.get()` to `provideStorage` along with the application. Nothing here deals with settings, so the name suggests the wrong dependency. The same mismatch shows up in FeatureFlagCheckerFactory, MenuFactory, TrackerFactory2 and CheckoutFactory. TrackerFactory2 has `contextProvider` for an AppConfiguration, and CheckoutFactory has `cartProvider` and `menuProvider` for a RecentSearchRepository and a DispatcherProvider.

I'm renaming each one to match its type, so here it becomes `countryProvider`. That means renaming the field, the constructor and `create` parameters, and the use inside `get()`. Parameter order, the order of the `.get()` calls and the body of `provideStorage` stay as they are. Java callers pass arguments by position, so probably nothing outside these files has to change, though generated or reflective references are worth a quick search. There is nothing new for a test to check. The existing tests should still pass, and they should confirm that the country value still reaches `provideStorage` in the second position.